The devtools UI code has redundant Kotlin noise: elvis fallbacks with needless casts like `"" as Any` and `false as Boolean`, which the compiler flags. They clutter the config binding helpers in AppInfoFragment. The aim is to drop this noise so the code compiles cleanly without changing what users see.

In `bindTextItem`, `config?.opt(key) ?: "" as Any` falls back to an empty string when the config is null or the key is missing. The value is then passed through `toString()`. In `bindSwitchItem`, `config?.optBoolean(key, false) ?: false as Boolean` has the same shape. Both casts are redundant. In the first, the elvis already widens to `Any` because `opt` returns `Any?`. In the second, the literal `false` is already a `Boolean`. The compiler warns about both. Removing the casts keeps the inferred types, so `value.toString()` still gives "" for a missing key, and a null config still reads as false, as the comment says.

I keep the elvis fallbacks and only drop the casts. The null-config case still needs a non-null default, so the elvis stays. The same cleanup runs alongside it in other devtools files, such as the adapter's view holder typing. I don't need a new test here. Any existing check of the empty-text and off-label rendering for a null config should still pass unchanged.